Dialog button handlers across the activities compare the clicked button type against a bare literal 0, so it isn't obvious that 0 means the positive/OK button. Replace these magic numbers with a named meaning so the intent is readable and the handlers stay consistent.

In this GCM activity, dialogButtonClick_COMMON_INVALID_DATA checks `0 == buttonType` and calls startReleaseTask() when it matches. A comment next to it ("0 is the OK button") explains the number, which shows the literal doesn't speak for itself. The same bare 0 appears in many other dialog handlers, such as P2PSetupLoginActivity, the Incen activities and the password dialogs. I'll compare against TiveDialog.BUTTON_TYPE_POSITIVE instead and import com.sylelin.tive.dialog.TiveDialog here, since this file so far only pulls in TiveDialogShow.

The constant probably needs to equal 0 so that the behaviour is unchanged. I should check its value in TiveDialog and confirm that the dialog really delivers the OK click as 0. It also has to be a compile-time constant, because other files use it as a switch case label. Every other button type should still do nothing. A test should pin down that a positive click triggers the release task and a non-positive click does not.